The onboarding carousel view does not work against the androidx ViewPager and the carousel's two adapters. It refreshes adapters, registers its page-change listener and overrides listener callbacks through short, unclear method names (j, i, b, a, c) that the library types do not provide. It should use the real ViewPager, PagerAdapter and RecyclerView.Adapter API, so the view builds and behaves as intended. The page counter should follow every page change, whether it comes from a swipe, a dot tap, auto-scroll or the step buttons. Setting the pages should refresh both the pager and the counter.

Right now OnboardingCarouselView talks to its collaborators through names that do not exist on them. It calls counterAdapter.j() and pagerAdapter.i() to refresh, and ViewPager.b() with an object of type ViewPager.j to listen for page changes. It also overrides a, b and c as the listener callbacks. The pager adapter is a plain PagerAdapter and the counter is a RecyclerView.Adapter, and neither defines j() or i(). ViewPager's listener type is OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected. So none of these calls line up with the library.

The fix is to use the library API directly. Every refresh becomes notifyDataSetChanged, and that applies to the auto-scroll runnable, onPageSelected, both step handlers and the method that sets the pages. Registration becomes addOnPageChangeListener with an OnPageChangeListener. The three callbacks get their real names, and I map each by its signature. The one taking position, offset and pixels is onPageScrolled. The one taking a state is onPageScrollStateChanged, which keeps the remove-then-post handling so at most one auto-scroll task is pending. The one taking only a position is onPageSelected, which updates the counter. I could add wrapper methods named j and i on the adapters instead, but that keeps the unclear names alive and hides what the calls do. The library names are clearer.

The adapter-specific calls stay as they are, because the adapters really define them. Those are H, C and I on the counter and q on the pager adapter. The counter adapter already calls notifyDataSetChanged itself when a dot is tapped, so the view's calls now match that. The handler logic is unchanged: the runnable still reposts itself every 4000 ms and the step handlers still move by one. The step handlers do not clamp at the ends, and that probably still needs a look, but it is outside this task. Other callers of these adapters may use the same unclear names and should be checked.

A test should check several things. After a swipe, the counter's selected index matches the pager's current item. Dot taps and the step handlers move the pager and refresh the counter. Setting pages updates the pager count and the dot count together. An auto-scroll tick advances the pager and then wraps back to 0.